In the walker scroll item, the last boolean parameter of onUpdate has the unclear name "inels", and so do several sibling items. The parameter's meaning should be plain from its name, so that future edits to these per-tick hooks do not misread it.

AUItemWalkerScroll.onUpdate takes an item stack, world, entity, inventory slot and a boolean named "inels". The scroll's own logic branches on the item's damage value and, for a player, resets fallDistance to 0. It never reads the flag and only passes it to super.onUpdate. The name says nothing about what the flag means. It is the flag that marks whether the stack is the currently held item, so I am renaming it "held". This is a pure rename: the override signature, the type, and the call to super stay the same, so behaviour does not change.

The same vague name appears in AUItemWeaponMonking's onUpdate, and I am renaming it there as well so the two match. The rest of the cleanup pass renames other opaque locals in the same spirit. No test is needed beyond confirming that the project still compiles and that the override still binds to the parent method.